EventBus subscriber methods across the codebase use the Subscribe annotation under several import aliases, such as EventSubscribe, EventSubscriber and EventHandler. This makes handlers hard to search for and inconsistent to read. Every subscriber should use the plain Subscribe annotation name, with behaviour unchanged.

In NewMessageView, org.greenrobot.eventbus.Subscribe is imported under the alias EventSubscribe, and onFollowEvent is marked @EventSubscribe(threadMode = ThreadMode.MAIN). Other classes alias the same annotation differently. PartyInfoFragment, QuariDorSoloKtvVideoLayout and LuckyBallController use EventSubscriber, and EvbeRoVisitorService uses EventHandler. Someone grepping for @Subscribe to list EventBus handlers misses all of these. Nothing functional is wrong, because an alias compiles to the same annotation. The fix is only for consistency.

I drop the alias on the import and write @Subscribe at each use site, keeping threadMode = ThreadMode.MAIN and the method signatures exactly as they are. Since the annotation type is identical, registration through EventBusFacade and dispatch behaviour stay the same. The one thing to check is that no file already has another symbol named Subscribe in scope that would clash once the alias goes. The remaining aliased files need the same edit. A compile of the whole project is the real check, plus perhaps a lint or search rule that flags any aliased import of this annotation.